The launch ("box") screen no longer builds against the shared code it depends on. The tools-package helpers, the ad pools in TapConfigLoader, the view model's animation call and the ToolPrefs limit setters all use new names. The listener classes that drive this screen also need direct access to its view model. I want the screen updated to those current APIs. Its behaviour must stay the same: the progress animation, the two pending-tap flags, the start-pool request with its dialog callback, preloading the other pools, the "open" event, and the daily limit reset.

Today, initData sets up the title bar through setupTitleBar(this, null). It starts a 0-to-100 animation over 10_000 ms with BoxStateCallback for updates and EnableBoxCCallbackSecond at the end. It sets boxActive and boxStarted to true, hands ShowBoxDialogCallback to the start pool via setCallback, and calls load() on the tool, complete and computer pools. It then logs "open". In the branch for a new calendar day it stores the date and zeroes the limits with setSsLimit and setCcLimit. animateProgress pushes each step into viewModel.errorCode through an opaque k(progress) call, passing onUpdate and onEnd.

None of those names match the shared code anymore. The status-bar helper is now an extension, applyStatusBarPadding, and the other activities already call it. The flags are computerTapPending and tapPending. The pools expose request and loadPool. The animation parameters are onAnimUpdate and onAnimEnd. ToolPrefs exposes ssLimit and ccLimit as properties. BoxStateCallback now reads activity.viewModel directly instead of through a getter, so viewModel has to become non-private. DEFAULT_INDEX also loses private, in line with the other activities' companions.

I could keep thin aliases for the old names, but the sibling activities are switching call sites outright. Aliases would leave two vocabularies for the same state, so I rename at the call sites. For the LiveData update I write errorCode.value = progress instead of k(progress). These callbacks should run on the main thread, so a direct set is fine, but I still need to confirm that k was a plain setter and not a post. The flag mapping also needs a check: boxActive becomes computerTapPending and boxStarted becomes tapPending. I need to make sure the readers of those flags elsewhere expect true at this point, not just that the code compiles.

A test should pin down several things. After initData the progress reaches 100 over the 10-second run. Both pending flags are true. The start pool has received the ShowBoxDialogCallback request. All three other pools have been asked to load. On a new day the stored date is updated and both limits read 0. animateProgress should also be checked: it starts from the current boxProgress value, writes each step into errorCode, and fires its end callback once.